The cancel-appointment confirmation in the appointment history screen builds its dialog with a builder named `builder1`. The name hints at a second builder that doesn't exist. Similar leftovers elsewhere make the code harder to read, such as the misspelled `keywoard` and the misleading `signInButton` and `setImagePri` in the dashboard. Please tidy these names so they say what they hold. Behaviour must not change.

When `cancelTxt` is tapped, the handler creates a single `AlertDialog.Builder` called `builder1`. It sets the confirmation message and makes the dialog non-cancelable. It attaches "Yes" and "No" listeners, then assigns `builder1.create()` to `alertDialog` and shows it. Only one builder lives in that scope, so the numeric suffix is noise. I'll rename it to `builder`, which matches the convention the dashboard fragment's image dialog already uses. I'll leave the surrounding structure alone: the try/catch, the listeners that dismiss `alertDialog`, and the booking id being read only when "Yes" is pressed. Restructuring that flow would be out of scope for a naming pass.

This is a pure local rename, so the risk is limited to missing a reference. Every use sits inside the same try block: the message, the cancelable flag, both buttons and `create()`. It belongs with the matching dashboard cleanups. There `keywoard` becomes `keyword`, `signInButton` becomes `btnUpdate` to match its view id, and `setImagePri` becomes `setIsShowImage`. A test only needs to confirm the cancel dialog still appears with the same message and buttons.